The Robolectric dashboard tests start their Javadoc with labels like "Job 4:", "Job 3:" or "Job 6:". These numbers point at no document the code has. A reader gets nothing from them, and they will drift further from meaning as tests move between classes. Every test class (ActionsTest, RowsTest, NavigationTest, TabsTest, AdsTest, FeedTest) should have each test's comment describe the behavior under test and nothing else, so the comments stand on their own.

Each test method in these classes carries a one- or two-sentence Javadoc, and every one opens with a "Job N:" prefix. The numbers are 1 for tabs, 2 for feed, 3 for rows, 4 for actions, 5 for ads and 6 for navigation. The prefix matches the class the test sits in. So it repeats what the class name already says, and it refers to a numbering that nothing in the test code defines. In ActionsTest it appears on newsRowActions, dislikedNewsRowShowsTheDislike, postRowActions, followAndFriendRequest and warningBlockButtons.

The fix is to drop the prefix and capitalize the first word of what follows, for example "a news row…" becomes "A news row…". I am not replacing the numbers with another tag, such as a feature name. The class names already group the tests, so a second label would drift the same way. I am not rewording the rest of the sentences either, because they already describe behavior accurately. That includes the mentions of popReactions, WebPageLoader and setting 999. The two-line comments, like postRowActions' and the one in TabsTest, keep their second line exactly as it is.

Nothing executes differently. Only comments change, so the tests, their assertions and the Dash helpers stay the same. I still need to search the test sources for any other "Job" prefix or any place that refers to these job numbers, so none is left behind. No new test is needed. Running the suite should simply give the same results as before.